The server's success code, 1000, is written as a bare number in many response checks across activities and fragments. Anyone reading or changing those checks must know what 1000 means, and the literal can drift from place to place. All success checks should refer to one named value.

In this activity, two handlers compare getMsgCode() against the literal 1000. One is the order-detail load, which fills the title, teacher and section number only on that code. The other is the pay-verify response, which shows the success dialog on 1000 and a verify dialog on 1014. The same literal appears in many other screens: login, register, bills, earnings, goods details and more. I am replacing each success comparison with UrlConstant.SUCCESS, which probably lives beside the URL definitions and must still hold 1000, so behaviour stays identical.

I am leaving 1014 as it is. It is a different code and is outside this cleanup. Only equality with the success value moves to the constant. Other files probably contain more literal 1000 comparisons that need the same treatment, and each needs UrlConstant imported if it is not already. A test should pin UrlConstant.SUCCESS to 1000. It should also confirm that a 1000 response still shows the success dialog and that 1014 still shows the verify dialog.